CertificationActivity still builds its network callbacks on the old NetRequest.ResponseListener type from corelibs. The request APIs are moving to one shared callback type across the app. The certification submit and the SMS-code request need to work with that shared type so the screen keeps compiling and behaving as before.

Today CertificationActivity imports com.bm.corelibs.net.NetRequest and passes anonymous NetRequest.ResponseListener<BaseData> instances in two places. One is the requestApi.postRequest call that submits the params, including messagecheck taken from msgCodeInput. The other is the getSmsCode call made with the user's mobileno and the "UserInfoCert" scene. Most other activities are moving their listeners, named variously ResponseListener, Callback or Listener, to com.bm.corelibs.http.callback.RequestCallback. That suggests the request APIs are settling on that single interface, so the old listener type would probably no longer fit these calls.

The smallest move is to swap the import and both anonymous types to RequestCallback<BaseData> and leave the bodies alone. They already override onError(VolleyError), and I expect RequestCallback to declare the same methods. I still need to confirm the error method name matches, because MyOrderActivity uses onFailure instead of onError, so the signatures are not uniform everywhere. I also need to check that requestApi and the getSmsCode helper accept the new type. A check should pin down that both the submit flow and the SMS-code flow still reach their success and error handlers.